When a cashier picks PAYMENT PLAN > Delay Payment > 3 months on payment selection and confirms, the plan is recorded on the sale. The flow then goes straight into web sale processing, though no card has been given to charge it to. What should happen is that payment selection stays on screen and takes the card, for example through manual card entry. Once that card is approved, the sale should complete as successful and its card payment should carry the chosen deferred plan. Otherwise a payment-plan sale cannot be finished with a real card.

Right now `onPaymentPlanDismissed` in `SaleFlowController` looks at `SaleRevisionManager.manager.paymentPlanFlow.value`. When no plan was picked it calls `transitionTo(State.PAYMENT_SELECTION)`. When a plan was picked it calls `transitionTo(State.WEB_SALE_PROCESSING)`. That second branch is the problem: the sale goes to processing with a plan but no card. The existing job test, `aDelayedPaymentPlanIsChosen`, only checks that a `DeferredPlan` with `getSkipMonths() == 3` is on the sale, so it never notices that nothing gets charged.

The obvious fix is to send the chosen-plan case through `transitionTo(State.PAYMENT_SELECTION)` as well. I won't do that. Payment selection is still on screen underneath the dialog, and going through the normal transition would re-enter that state, which probably resets the plan. Instead I'll set `currentState` back to `PAYMENT_SELECTION` directly and pop the `PAYMENT_PLAN` entry with `history.removeLastOrNull()`. Then I'll post a `SaleStateTransitionEvent` from `PAYMENT_PLAN` to `PAYMENT_SELECTION` so listeners still see the change. The no-plan branch stays as it is.

Other parts need to fit around this. In `MiuraManager`, `initReader` needs to continue the transaction through `confirmAccountSelection()`, so the charge confirmed on the EMV confirmation screen, or the reader's Enter key, carries on. I still need to check that the card payment built from manual entry reads the plan from the revision manager and stores it on `CardPayment`. I also need to check that nothing else relied on the old jump to `WEB_SALE_PROCESSING`.

I'll extend the job test and rename it to `aDelayedPaymentPlanSaleIsApproved`. After the plan assertion, it checks that the state is `PAYMENT_SELECTION`. It then keys a card through "Manual Card Entry…" and steps while the state is still `PAYMENT_SELECTION` or `WEB_SALE_PROCESSING`, up to 200 times. At the end it asserts the state is `CVV_AVS_VERIFY`, the sale `isSuccessful()`, and the first payment's `getPaymentPlan()` equals the chosen plan. The test also calls `User.setTipsEnabled(false)` so the flow is deterministic and doesn't stop on a tip step.